Many activities still put explicit casts on findViewById results, for example (Toolbar), (ListView), (TextView) and (ImageView). Since the generic findViewById in newer SDKs, these casts only add noise, and the IDE and lint mark them as redundant. The aim is to drop these redundant casts across the activities and view holders so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In DriversAndSittersActivity, onCreate casts the toolbar, the list view and the title view. The adapter's getView does the same for the three holder fields: nameView, descriptionView and avatarView. Each of these is assigned to a variable or field of the matching type, so the generic findViewById can infer the type on its own and the casts do nothing. The same pattern runs through PaymentListActivity, RequestConfirmationActivity, ProviderProfileActivity, PaymentActivity and other files. This is a mechanical cleanup across the project. It does not fix any runtime problem.

I remove only the casts where the target type already drives inference: assignments to typed locals, fields and holder fields. I leave calls alone where the result is used directly, such as the findViewById on selection_image followed by setVisibility. Those need no cast because setVisibility is a View method. I also assume the compile SDK already provides the generic signature, since other places such as cardInput in PaymentActivity already use it without a cast. That assumption is worth a quick check. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. So no new test is needed. A successful build plus a lint pass showing no remaining redundant-cast warnings is enough to confirm the change.